The login screen's code has small readability problems. The comment on the shared activity reference says the activity's views are read through it, but the view fields are used directly. The local holding the saved auto-login type has the same name as the player config's loginType, so a reader can confuse the two. A one-use string variable in the Facebook success callback and a redundant float conversion in the third-party button layout add noise. I want these tidied with login behaviour unchanged, as part of the same cleanup across the other SDK screens.

The companion reference on this activity is set in onCreate and cleared in onDestroy, and its comment says methods read "the activity and its views" through it. That is not accurate. The layout code reads linearLayout, an instance field, straight off the object with !!, so views are not routed through the reference. Only the activity itself is, in most methods, for calls like oneSDKBranchUtils.permanentLoad(app!!, ...) and getValueFromXML(app!!, ...). I'll narrow the comment to say most methods read the activity through it. The note that request threads which may outlive onDestroy use this stays as it is.

In the auto-login block, a local called loginType holds the value loaded from "onesdkbranch_access_logintype". It is then compared with "1" to "4" to pick gotoAutoLogin, gotoGoogleLogin or gotoFaceBookLogin and to set the matching loginToast text. The player config also has a loginType, which other screens check as config.getInstance().loginType. So the bare name here probably reads as if it were that shared value. Renaming the local to storedLoginType, in the log line and in every branch, makes it clear this is what was persisted. The rename is local, so no other code needs to follow. Inlining the Facebook callback's faceBookLoginCallback string into the log call leaves the message text exactly the same.

In the loop that places the third-party login buttons, newX is computed from linearLayout!!.width / (length + 1) * i with 40 and 15 subtracted as floats. Subtracting a Float already turns the expression into a Float, so wrapping the whole thing in .toFloat() again does nothing. I'll drop the outer wrapper and keep the expression otherwise untouched, so the division and the order of operations still work the same way. The value assigned to newX, and the log line that prints it, therefore stay identical. I could also fold the separate var declaration into its assignment, but I'll leave that so this step stays minimal.

All of this is meant to leave behaviour alone, so any test only needs to confirm that. A stored login type of "1" or "2" should still call gotoAutoLogin and show the guest or ID toast. "3" should still go to Google login and "4" to Facebook. The computed button x positions should match what they were for a given layout width and button count. The Facebook success path should still log the same text before issuing the GraphRequest.